The debug page does not build: its binding import points at a package that does not exist, and its Hilt base class uses a component type that is not there. The page also has no way to reach the captured network request log, so it is useless for debugging network traffic.

Right now DebugPageActivity imports DebugPageBinding from a bare `databinding` package. The binding class lives under the app module's own package, com.rallalor.business.app.databinding, so that import does not resolve. The Hilt base class has the same kind of problem. It imports `binding.ViewBinding` and a `debuginject.DebugPageComponent`, and it casts generatedComponent() to that component without ever injecting. It should instead use androidx.viewbinding.ViewBinding and call injectDebugPageActivity through DebugPageActivity_GeneratedInjector, which is how Hilt normally does it. With both fixed, the page should compile and get injected properly.

Once the page builds, I want its one button to open NetworkInfoActivity from the debugtool module. I'll put the click action in a small DebugListener with an onDebugBtnClick method, so the layout's debug button has a single handler. The Intent takes an explicit this@DebugPageActivity, because inside the anonymous object a plain `this` refers to the listener, not the activity. This only defines the listener. The code that attaches it to the binding's debugText still needs a look in onCreate or the layout, along with checking that the app module depends on debugtool. A Robolectric test can check two things: the page inflates, and tapping debugText starts an Intent whose component is NetworkInfoActivity.